Clicking a hyperlink in the role management list writes an operation log, but the log does not reliably name the row that was clicked. It can carry other rows, or ones left over from an earlier delete in a different session, because the delete snapshot is shared by every user of the plugin. The log should name exactly the clicked row, and one user's snapshot should not leak into another's.

`billListHyperLinkClick` builds its log entries by iterating over whatever `getlogMessageMap()` returns. That is probably the selected-row data or the delete snapshot rather than the single row that was clicked, so the log can cover the wrong records. The snapshot field `logMessageMap` makes this worse. It is static, so every instance of the plugin shares one map, and it is never cleared. One user's delete can leave entries that surface in another user's log. I am making the field an instance field and updating its Javadoc. I am leaving the never-cleared behaviour alone, because `afterDoOperation` still reads the snapshot after rows are gone.

For the hyperlink I stop depending on that helper. I read the clicked row from the `billlistap` control through `getCurrentSelectedRowInfo()`, then query `id,name,number` by its primary key from `getPageNumber()`. I put a one-entry map keyed by id holding number and name, so the existing loop and log format stay the same. I need to check that `queryOne` can return null, for example when the row was deleted meanwhile. Then `dy` would throw, and I must confirm the surrounding try block handles that. A test should click one row's hyperlink while others are selected or a delete snapshot exists, and assert that the log names only the clicked row's number and name.